Several helper classes in the app's UI layer have names that say nothing about what they do or who uses them. DeferredLayoutRunnable and ShowLayoutRunnable both just load a banner ad into a frame, one for the QR generator screen and one for the home screen. DialogClickListener3 handles the home sheet buttons, and CategoryViewHolder holds a home category row. When reading ClickHandler or HomeF, it is hard to tell which helper belongs to which screen. They should be renamed so that each name states its screen and purpose, with no change in behaviour.

Today ClickHandler dispatches clicks by an integer type. Case 2 casts its target to CategoryViewHolder to reach the CategoryAdapter and the HomeF behind it. The inspire popup and the QR generator popups (website, email, wifi, phone, location) each post a runnable onto their bannerFrame. For the home screen that runnable is ShowLayoutRunnable, and for GenerateQR it is DeferredLayoutRunnable. Both simply defer a loadBanner call until the frame is attached. The class comment on the GenerateQR one says every kind loads a banner with the host context and true. The comment in the home one says all modes make the identical call, so the mode argument does nothing.

The names are the problem. "DeferredLayout" and "ShowLayout" describe the mechanism vaguely and say nothing of the banner or of which fragment owns it. "DialogClickListener3" is a numbered leftover that tells a reader nothing. "CategoryViewHolder" sits beside other list holders, such as StyleChipViewHolder, without saying that it is the home category row. My plan is to rename these to GenerateQRBannerRunnable, HomeBannerRunnable, HomeSheetClickListener and HomeCategoryViewHolder. Each name then pairs the screen that uses the class with what it does.

I considered merging the two banner runnables into one class, since their bodies are nearly the same. I also considered dropping the unused mode or kind argument. I am not doing either here. They take different fragment types, HomeF and GenerateQR, and merging them would need a shared interface for loadBanner and the host context. That is a behavioural refactor, not a rename. Keeping the constructor signatures means every call site keeps passing the same integers, so nothing at runtime moves. While I am in HomeBannerRunnable I will replace its parameter names homeF, frameLayout and i, and the local i in run(), with fragment, layout and mode. That is purely cosmetic.

The renames ripple outward. In ClickHandler, the imports change, along with the case 2 cast and every bannerFrame.post call. In HomeF, the imports change, as does the notification banner post and the cancel button listener. The Kotlin BackPressCallback refers to both the home banner runnable and the sheet click listener in its exit dialog, so it needs updating too. CategoryAdapter builds and binds the view holder in onCreateViewHolder and onBindViewHolder, so it changes as well. The class files themselves move to match their new names. There are probably other references, such as a GenerateQR fragment import or other holders, and I will search the whole project for each old name, including Kotlin sources, before I call it done.

I need to watch for edge cases. The integer kinds passed to GenerateQRBannerRunnable must stay exactly 2, 1, 3, 0 and 4 for website, email, wifi, phone and location. The home ones must stay 2 for the inspire popup, 0 for the notification and 1 for back press. Even where the value has no effect today, changing it would be an unrelated edit. The cast in ClickHandler case 2 must match the holder type that CategoryAdapter creates. Otherwise taps on home categories would throw a ClassCastException, and that is the failure a missed rename would cause at runtime rather than at compile time.

As for tests, the build compiling is most of the proof. Beyond that, a test should tap a home category row and confirm that ClickHandler still navigates through the adapter's HomeF. It should also confirm that each popup still posts a runnable that ends in loadBanner on its bannerFrame, with the same kind as before.